The SearchService interface types its lookups (getSearchAssist, getFeatureBar, getCrypto) as an unclear `d` from package `c0.a`, so readers can't tell what callers receive. It should declare the real RxJava stream type so the contract is readable and matches the API and callers.

Right now SearchService declares its three lookups as returning `d<...>` from the `c0.a` package. Nothing in the interface says what that type is, and callers have to guess what they can do with the result. The same unclear naming runs through the related Retrofit interface, the repository that builds the Retrofit client, and PublicKeyManager. All of these are moving to the real `retrofit2`, `okhttp3` and `io.reactivex` types, so the service contract has to name `io.reactivex.Observable` as well. I'm keeping the method names, parameters and the comment on getCrypto unchanged. Only the import and the three return types change.

This interface and the API interface must agree on Observable. SearchRepository's overrides also have to return Observable, because it implements SearchService. PublicKeyManager now holds `networkManager.getCrypto()` as an Observable and chains retryWhen, subscribeOn and observeOn on it. Any other implementer or mock of SearchService probably needs the same return-type update. A test should check two things. First, that a stubbed SearchService returning an Observable still drives the crypto fetch through retry to the success handler. Second, that the code compiles against the named types.